Screens built on the shared base activity cannot show their content behind the status bar. Some screens, probably ones with a header image or a colored top area, should extend under a see-through status bar. The status bar icons should stay dark there so they remain readable against light content.

Right now BaseCompatActivity only shows or hides the title row and hides the keyboard. Nothing sets up the window's status bar, so every screen keeps the theme's opaque bar. Screens that want their layout to run under the status bar would each have to repeat the same window setup. I'll put one protected helper in the base class so subclasses can opt in with a single call, and leave the theme alone so other screens don't change.

The helper sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view so the layout draws under the bar. It adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR to keep the icons dark. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the bar color to transparent. The light-icon flag and setStatusBarColor need newer API levels, so I still need to check the project's minSdk and add a version guard if it is lower. Callers now own the top inset, so their layouts need padding or fitsSystemWindows. A test should check the flags and the transparent color on a screen that calls the helper.